The data-binding classes check property-change callbacks against a bare literal 0 to mean "the whole observed value changed." This should use the named all-properties constant from the module's BR class, which is what the binding library is meant to compare against. Then the intent reads clearly and stays tied to the generated identifier instead of a magic number. This applies to every LiveData or nested-binding change handler in the binding implementations across both the app and the base library.

In TouristListFrgBindingImpl, each onChange handler for a MutableLiveData field tests whether fieldId equals 0. There are four handlers: notHaveData, isShowRefresh, isShowLoading, and the included networkError binding. On a match, each sets its own bit (0x1, 0x2, 0x4 or 0x8) in mDirtyFlags under synchronized(this). Otherwise it returns false. The literal 0 stands for the BR._all id, but nothing in the code says so. Some sibling files needed comments to explain it. I want each comparison to name lq.yz.yuyinfang.BR._all. The value is probably the same, so behaviour stays as it is, and the intent becomes explicit.

I'm using the module's own BR class and not one shared constant. The app-module bindings reference lq.yz.yuyinfang.BR. The base-library ones, such as WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl, reference lq.yz.yuyinfang.baselib.BR, so each file has to point at the BR of its own package. The nested-binding handler (onChangeNetworkError) gets the same treatment as the LiveData handlers. The dirty-bit assignments and return values stay as they are. Several files beyond these also need the same edit, so I'll search for every remaining "fieldId == 0". A test should check two things: a notification with BR._all still marks the right bit and returns true, and any other field id leaves mDirtyFlags untouched and returns false.